The app's dependency component can't be used as it stands. Its implementation class has no constructor that takes the modules and the Application and wires up the providers. It also does not implement the interface's inject(Object) entry point, so the App can't be injected through the component. The component should be buildable from the full set of modules plus the Application, and every provider should be ready before first use. Calling inject with the App should fill in its members, and any other object should fail clearly. Until then, startup injection cannot work.

AppComponentImpl already exposes accessors such as the one returning appStateProvider. It has injectApp, which forwards to injectAppMembers, and helper factories like the localizer method that reads translationsProvider, application and countryProvider2. Nothing creates an instance with its fields filled, though. The component interface declares inject taking an Object, and the class only offers the typed injectApp, so the interface contract is not met. The class also carries many provider fields, including deviceIdProvider, sessionProvider, apiProvider and composeOrderStoreProvider. Something has to assign all of them before any accessor or factory method touches them.

The root cause is that construction is missing. I add a private constructor that takes every module and factory the component depends on, plus the Application. The class is private and nested, so the construction path is probably the enclosing builder or factory. I still need to confirm that this path passes arguments in the same order as the new parameter list, because many parameters share similar types and a swap would compile fine and wire the wrong module. The setup logic lives in four steps: initialize, initialize2, configure and initialize3. I call them in that fixed order and pass each one the full argument set. The alternative is to assign every provider inline in the constructor, but then one method would hold all the wiring, which is unwieldy. Keeping the steps separate and documenting that later steps read providers set by earlier ones is clearer. It also warns against reordering, which would leave fields null when they are read.

Ordering inside the constructor matters for another reason. The initialize steps may read this.application, so I assign the application field before calling any of them. The constructor also sets appStorage from notificationsModule. I want to check that this field's declared type and its users actually expect that module. The pairing is not obvious from the names, and I shouldn't take it on trust.

For inject(Object), I implement the interface method by casting to App and delegating to injectApp. I prefer failing fast over ignoring unknown objects silently. A wrong argument throws ClassCastException right away, and I document that so callers know the contract. I also add a private helper, createSettingsStore, that builds the SystemInfo through SystemInfoModule.provideSystemInfo from the application and deviceId(). Because it calls deviceId() on each invocation, the device id is resolved every time the helper runs rather than cached. I note that in its comment. I also need to check whether deviceId() is cheap enough, or stable enough, for that to be acceptable where the helper gets used.

Beyond this class, the component interface needs a look to confirm its inject signature really takes Object. Any builder that constructs AppComponentImpl has to collect and pass every listed module. The new provider fields must each be assigned in one of the four steps and not left for later.

A test should build the component through its normal entry point with the real Application and modules. It should then call inject with an App and assert that the members injectApp populates are non-null. A second test passes a non-App object and expects ClassCastException. A third asserts that the accessors, such as the appState provider and the localizer path that depends on countryProvider2 and translationsProvider, return non-null results straight after construction. That catches any ordering slip between the initialize steps.